The class in app.model2 that holds the view's pan and zoom and the layers' offsets is called BrushDab, and the editor exposes the view through getCurrentBrush(). Both names are misleading because this is a general position-and-scale transform, not a brush dab. Rename the type and the accessor so code that reads them says what they mean.

The test here reads activity.editor.renderer.translation as a BrushDab and uses its x, y and scale to check the pixel picked under the dropper. PickColorTask does the same through getCurrentBrush(). The renderer's translation and scale, Layer.offset and pan, the mask position in ImageLayer, and EraserTool's zoom-and-pan all use this one type to hold an offset plus a scale. Nothing about it is tied to brushes, so the name gives readers the wrong idea at every call site.

I'm renaming the class to Transform and the EditorApi method to getViewTransform(). I'm not adding a new type beside the old one, because the fields and their uses stay the same and two names for one thing would only spread the confusion. Every import, field declaration, local variable, cast and caller has to follow, including the other test file, which calls getCurrentBrush() and builds a BrushDab. The rename changes no behaviour, so the existing dropper and drag tests should keep passing unchanged apart from the type name.